The My Users screen can crash in two cases. One is when load-more fires while the list is empty. The other is when a details response comes back after the fragment has lost its listener. Loading more on an empty list should still work, and a late response should do nothing instead of crashing.

Right now the load-more callback in onLoad reads the last row's user_id as the paging cursor. It always calls getItem(getItemCount()-1). If the adapter has no rows, that index is -1, and the lookup probably throws. I will read the count once. When there are rows I pass the last row's user_id; when there are none I pass null, so getDatas asks for the first page. I still need to check that getDatas and the request it builds accept a null cursor and read it as "no cursor."

The details request has the same kind of risk. On code "_0000" it calls mListener.switchFragment with the fetched bean. Nothing checks mListener, and the fragment may have been detached before the response arrives, probably leaving mListener null. I will wrap that call in a null check and leave the error branch as it is. Tests should cover load-more on an empty adapter and a success response that arrives after detach.